Creating a feed while another thread is walking the list of all feeds (for example, while an entry is being removed from every feed) can make the walker fail with an error, so the removal never finishes. That must stop: feeds should be creatable at any time. Also, a feed's space keys or categories only work when separated by commas; space-separated values should be accepted too. Finally, social activity shown on a feed should obey all of the feed's filters, not just its labels.

Today `getAllFeeds` lazily builds `allFeeds` as a plain `HashSet` without any locking. Anything that iterates that set, such as `removeFromFeeds`, probably holds a lock on each feed in turn while it works. If another thread creates a feed in the middle of that walk and the feed gets added to the set, the `HashSet` iterator fails fast on its next step. The lazy initialisation can also race, leaving two threads with two different sets. I want to make the getter `synchronized` and back the set with `ConcurrentHashMap.newKeySet()`. Its iterators are weakly consistent, so a walk keeps going after an insert. I prefer this over copying the set before each walk or wrapping every caller in one global lock, because the callers stay as they are and a slow walk never blocks feed creation.

The test needs to pin down the exact interleaving. It creates two feeds, holds both of their monitors, and starts a thread that calls `removeFromFeeds`. It waits until that thread is BLOCKED, creates a third feed, and then releases the locks. After joining the thread, no uncaught exception may have been recorded.

Two smaller fixes belong in the same area. Both content searches pass `getSpaceKeysOrCategories()` through `splitCommaSeparated`, so a value separated by spaces becomes a single token; `splitCommaOrSpaceSeparated` handles either separator. The social-activity filter checks only `Confluence.hasLabels` against the labels list, so a share can appear even when it fails the feed's other criteria. Calling `belongsOnFeed(ceo, SOCIAL_ACTIVITY_TYPE)` makes it apply the same rules as everything else. The existing comment-to-page mapping still runs first.